The membership plan screens have no binding tests. The subscription module and the unsubscribed plan price card both decide what to show from view-model and model state: the on-hold status, the renewal text, the chevron, whether the row takes taps, the offer pill, the gift box and the SNAP note. Nothing stops a layout edit from breaking any of these quietly. I want tests in the existing deals and rewards binding test class that pin each state. They should cover a suspended member becoming active again, and a price card with and without its optional extras.

The binding test class already inflates layouts, sets variables, runs executePendingBindings and asserts on the views, as the rewards subtitle test does. Two layouts still lack that coverage: layout_fp_subscription_module and layout_fp_un_subcribed_price_card. Their binding classes expose exactly what I need. The subscription module has fpStatus, fpSubscriptionStatus, ivCarrotIcon and subscriptionLayout, plus listener and viewModel variables. The price card has priceCardPrice, priceCardSpecialOfferPill, ivGiftBox, snapEligibleText and priceCardContent, plus model and viewModel variables. I add two tests that follow the class's existing pattern, so I need imports for FPViewModel and FPPriceCardDataUiModel.

For the subscription module, the behaviour that matters is how it reacts to FPViewModel.isSuspendedUser. When suspended, fpStatus reads "Membership on hold" and fpSubscriptionStatus shows the R.string.fresh_pass_update_payment_info text. The row is also tappable and calls the listener, so I count taps through an OnClick. I then set isSuspendedUser to false on the same view model and rebind. Now the status line shows subscriptionStatus ("Renews on June 1"), fpStatus and the chevron are GONE, and subscriptionLayout is not clickable. I flip the same instance instead of building a second binding because the bug I want to catch is a layout that binds once and never updates. That only works if FPViewModel tells the binding its properties changed, so I still need to check that isSuspendedUser and subscriptionStatus are observable. I should also check that the layout's clickable expression really follows the suspended flag and isn't a fixed attribute.

For the price card, the model drives most of the view. I build an FPPriceCardDataUiModel with a title, "$12.99/mo", a "50% off" pill and isExtendedTrialDuration set. Then priceCardPrice shows the price and its content description reads "$12.99 per month", which comes from setPriceCardSubTitleContentDescription replacing "/mo". The pill and the gift box are visible. The SNAP note is GONE, even though the view model carries fpSnapEligibleText, because the model doesn't offer SNAP. I set that text on purpose. It proves the note's visibility depends on isSnapPaymentOptionAvailable and not on whether text exists.

Next I rebind with a model that has no title, no pill and SNAP available. priceCardContent goes GONE, the pill hides because displayPriceCardSpecialOfferPill is false for null text, and snapEligibleText becomes VISIBLE. Reusing the binding checks that visibility turns off again and doesn't stick from the first model. I don't assert the gift box in the second case, since I haven't confirmed what the layout does with it when the trial isn't extended.

Things to confirm before relying on these assertions: that the layout hides priceCardContent based on the title (probably through setPriceCardTittleText being empty), that the content description is bound from the model method and not set statically, and that both binding impls are generated under the names I inflate. If any visibility expression turns out to depend on something else, I fix the layout, not the expectation.